The SDK-level detection in SuppressedExceptionStrategy uses vague local names, num and obj, for the Android API level. That makes the static initializer and the addSuppressed support check harder to read than they should be. The locals should be renamed to say what they hold, with behaviour left exactly as it is, to match the clearer naming being adopted across related classes.

Right now SdkIntHolder's static block reads android.os.Build$VERSION.SDK_INT by reflection into obj and copies it into num when it is an Integer. If the lookup throws, or the result is not an Integer, num becomes null. A null or non-positive num leaves sdkInt null. The support check then loads sdkInt into another num and treats null, or a value of at least 19, as supporting addSuppressed. The logic is fine. The names just hide that num is an API level and obj is the raw reflected value. I'll rename num to version in both places and obj to value. I'm keeping the structure and the comments as they are, because this is only about readability.

The edge cases have to survive unchanged. A failed lookup still means null, which counts as supported. Zero or a negative value still means null. The comparison stays at >= 19. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test should check that the supported result is the same as before: true for a null level, for example on a plain JVM, true at 19, and false below 19.